The famous-course introduction fragment does not work against the real Android Fragment and RxJava APIs. Its lifecycle methods, its argument and activity lookups, and its reactive request chain all use short, unclear names that the framework never calls. The result is that the course description never loads, or the class does not build at all. I want the fragment to inflate its layout, read the `bookId` argument, and fetch and show the course description through the standard lifecycle and RxJava calls, the same way the sibling course fragments are being fixed. Without this, the course page shows no introduction.

Right now the fragment overrides methods named `j0`, `C0` and `m0`. It reads its arguments through `p()` and its host through `i()`. The request pipeline is chained with `d`, `l`, `e` and `i`, using `l.l.d` as the mapper type and `a`/`c` as the callback names. None of these are the callbacks a `Fragment` or an RxJava `Observable` actually exposes, so it is unclear what they resolve to. Either the class fails to compile, or the framework never calls the layout inflation, view setup and teardown. In both cases `loadCourseInfo` never runs and the description web view stays empty.

The fix is to map each of these onto the real API. `j0` becomes `onCreateView`, `C0` becomes `onViewCreated`, `m0` becomes `onDestroyView`, `p()` becomes `getArguments()`, and `i()` becomes `getActivity()`. That last one covers the inner-class call `FamousCourseIntroductionFragment.this.i()` and the cast to `FamousCourseActivity` inside the `onGlobalLayout` listener. The Rx chain becomes `map` with an `rx.functions.Func1` whose method is `call`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. In the `LoadingObserver` subclass, `c` becomes `onNext` and still calls `super.onNext(entity)` so the loading UI is handled. I write the schedulers out as fully qualified names rather than changing imports, which matches how the sibling fragments are being rewritten. It keeps every fragment's shape the same and makes the change easy to compare across files.

Two things change beyond renaming. First, the request for module 60003300 is currently built with `RequestBuilder.getBookDetail`. The recommend fragment builds its request from the same session id and `bookId` with `getBookInfo`, and I am aligning this call to `getBookInfo`. Before I commit I still need to confirm in `RequestBuilder` that `getBookInfo` produces the payload module 60003300 expects. Second, the literal string passed to `DesCipher.decrypt` is set to the same value the other fragments now use, so all of them stay consistent.

The behaviour inside `loadCourseInfo` should otherwise stay the same:
- It returns early when the activity is null.
- An empty `bookId` shows the "加载失败" toast and returns.
- The response is reported through `CommonHelper.reportEvent(60003300, ...)` before parsing.
- A result of "0" calls `showDescription`, and anything else toasts `entity.getError()`.

`onDestroyView` still calls `super` first and then `unbinder.unbind()`, which pairs with the `ButterKnife.bind` in `onCreateView`.

Other files have to change the same way, including the recommend fragment, the teacher course list fragment and the content-explain fragment, so the whole feature area compiles against one API. I also need to check that `LoadingObserver` really defines `onNext` as an overridable method, and that the RxJava and RxAndroid scheduler classes are on the classpath.

A test should host the fragment with a `bookId` argument and pin down four things:
- The view inflates and `onViewCreated` triggers exactly one request to module 60003300 built with `getBookInfo`.
- A successful "0" response reaches `showDescription` on the main thread.
- A non-"0" response shows the error toast.
- An empty `bookId` shows "加载失败" without issuing a request.

It should also check that destroying the view unbinds the ButterKnife views.